The search screen still gets its views from the deprecated Kotlin synthetic view accessors, which keeps the project tied to the kotlin-android-extensions plugin. Its views should be looked up through supported APIs so the plugin can be dropped, with the screen behaving exactly as it does now.

ActivitySearch uses etSearchQuery, flSearchContainer, ivSearchBack, ivSearchClear and rvSearch as if they were fields, and those names only resolve through the kotlinx.android.synthetic import for activity_search. That import, and the same pattern across the other screens, blocks removing the extensions plugin. For this activity, the smallest change is private read-only properties with the same names, each with a getter calling findViewById on its id. That way none of the existing call sites change. I type each property only as precisely as its usage needs: EditText for the query field, RecyclerView for the list, and plain View for the rest.

I could use view binding here, as one of the view holders does, but that would mean touching the setContentView call and every reference. The getters are lazy per access, so they only work after setContentView. That matches how synthetics behaved. Each access repeats the lookup, which is cheap enough for this screen. A quick check should confirm that search input, clear, back and the results list still work, and that nothing else in the file depends on the synthetic import.